The store request addresses in StoreRequests are hard-coded to a fixed remote host. That covers in-app notifications, categories, product details, category products, product search, category product details, the home page and store search. The same is true of request code elsewhere in the app. Because of this, the app cannot be pointed at a local or replacement server for development or testing. Every request goes to the fixed host. I want all of these store requests to go to one configurable server address, set through the `app.server.url` system property. Each endpoint's path and query, including the fixed page size of 20 rows, should stay as it is.

StoreRequests holds eight private static final URL templates. Each one is a full literal address that starts with the same fixed scheme and host, followed by a path such as /app-feeds-1.0/store/categories or /app-search-1.0/store/search. Several carry placeholders like <entityId>, <productId>, <start>, <query> and <primaryCategoryId>, which other methods fill in later. The paged templates fix rows=20. Since the host is baked into every literal, the only way to reach a different server is to edit each string by hand. The same problem shows up in the other request classes too, and each of those names its own host.

My plan is to build each constant from a shared ServerConfig.baseUrl() plus the unchanged path and query. ServerConfig reads the `app.server.url` property. When the property is not set, it falls back to a local address on DEFAULT_PORT. The property value is documented as scheme, host and port with no trailing slash, so every path I append must begin with "/". I am keeping the fields as static finals rather than computing the URL on each request, because the placeholder-replacing code already reads them as constants. One consequence is that the property is read when StoreRequests is initialised. If it is set after that, it has no effect on these URLs. It needs to be set before the class loads. I could keep a per-file host constant instead, but that would leave many hosts to change separately, which is the problem I am trying to remove.

Edge cases: a base URL given with a trailing slash would produce a double slash. The documentation on the property rules that out, so I will not normalise it here. The placeholders and query strings must stay byte-for-byte the same, so the existing replace logic keeps matching. Other request sites also need the same treatment so that nothing still reaches the fixed hosts: TemplateFeeds, EditProfileFragment, ReferralDialog, StickerSearchFragment, PurchaseManager and DesignSyncManager, plus probably more that still need a look. Each one needs the ServerConfig import.

A test should set `app.server.url` before StoreRequests loads and check two things. First, that each request URL begins with that value followed by the expected path. Second, that the placeholder substitution still produces the same query, for example rows=20 and the right start value. A second test with the property unset should confirm the default local address is used.